Two customer-service problems need fixing. Starting a chat for a specific group ignores the group that was asked for, so users land in the default queue. The "last message" lookup also does not reliably return the newest notice. Both should respect what the caller asks for.

Right now `startChat(String Title, String group)` takes a group but never uses it. It passes only `getConfig().build()` to `entryChat`, so every chat opens with the shared settings and no group routing. The fix is to take the builder from `getConfig()`, call `setGroupId(group, true)` on it, and then build. Putting the group on the builder keeps `getConfig` shared for callers that don't route by group. I'm not sure the second argument `true` is the right value for the Udesk SDK, and I don't know how a null or empty group behaves, so I still need to look at both. `Title` stays unused.

`getLastMessage` groups by `time` and returns `list.get(0)`. Grouping doesn't define an order, so the first row isn't reliably the newest, and grouping can also collapse rows that share a time. Ordering by `time` descending, with the `false` flag, makes element 0 the latest notice for the current user. It still returns null when the list is empty. A test should insert several notices with different times and check that the newest one comes back. Another should check that the chat config carries the requested group id.